The hour wheel listener in DatePicker decides whether AM/PM should flip by comparing the wheel's current message against bare numbers (1, 2, 3). Nobody reading it can tell what those numbers mean, and the check silently breaks if the wheel's message values ever change. It should use the wheel's own named messages, with AM/PM behaviour unchanged.

Right now `onChanging` treats a hour-wheel message of 1 or 3 as "still moving". If the hour jumps by more than 6 items in that state, the wheel has wrapped, so AM/PM toggles. `onItemDecided` treats message 2 as "settled". If the decided hour differs from the stored `Calendar.HOUR` by more than 6, it toggles AM/PM too. The numbers are only explained by a comment, and they duplicate knowledge that belongs to `VerticalWheelView`. I want to reference that class's `MESSAGE_SCROLL`, `MESSAGE_FLING` and `MESSAGE_DECIDED` constants instead of redefining local ones. That keeps a single source of truth and makes the conditions self-describing.

Before switching, I need to confirm those constants really hold 1, 3 and 2 respectively. Otherwise this quietly changes which states trigger the toggle. The `> 6` thresholds and the `Math.abs` toggle stay as they are. A test should drive the hour wheel from 11 to 0 during a scroll and during a fling and check that AM/PM flips. It should also check that a decided jump of more than 6 from the stored hour flips AM/PM, while a small decided move does not.